After tapping download on a track in the offline music list, the row refreshes only once, just after the tap. It never follows the track as it downloads and becomes ready. The row should show each playback state of the track as it changes, so users can see progress and know when the track is usable.

Right now onMusicDownload calls viewModel.prepareMusic(music). It then waits in launchWhenStarted and calls adapterMusicOffline.notifyItemChanged(position, music) a single time. That one refresh fires as soon as the view is started, which is probably before the preparation has done anything. Any later change in the track's state never reaches the row. The view model seems to keep per-track state in stateMap, so the fix is to observe that entry instead of notifying once.

I'll observe viewModel.stateMap[music] with viewLifecycleOwner, so the observer goes away with the view. It is wrapped in a FunctionObserver around a MusicStateLambda that carries the position, a screen code of 2 and this fragment. If the map has no entry, the safe call skips observing, and nothing updates in that case. TabMusicOnline gets the same change with code 1.

A test should check that a row with a download in progress updates on every state change. One thing still needs a look: tapping the same row again probably adds a second observer.